If sync deletes the active vehicle while the tyre rotation screen is open, rotating the device or recreating the screen from saved state crashes. The screen is supposed to close itself once no vehicle remains, and it should do that without crashing first.

In PneuHelper, the method that maps tyre positions takes the active user and then calls retornaVeiculoAtivoByIdUsuario. It passes vAtivo.getId_veiculo() straight into consultarTodosPneusAtivosByVeiculoId. When the vehicle has been deleted, vAtivo is probably null. The screen's pages rebuild from saved state and most likely reach this helper before the activity gets to finish, so the call throws a NullPointerException.

The fix is to guard the lookup. With no vehicle, I use an empty list of Pneu, so the loop over positions sets nothing and every position keeps the alert image. That is harmless because the activity is closing anyway. Returning early would skip that default-image setup, so the guard is cleaner. The user lookup is still unguarded, which I leave alone here. The test should open the screen, delete the vehicle the way sync does, recreate it from a saved Bundle, and assert isFinishing().